In the task operation activity, two local variables have names that say nothing about what they hold. `task1`, read from the "TASK" extra, suggests there is a second task, and there is none. `d` holds the operation info that is sent to start an operation. Anyone reading or reviewing this code has to stop and work out what each one is. The wanted outcome is that these locals have descriptive names, with behaviour left exactly as it is, so the resume logic and the start-operation request are easier to follow.

In the resume path, the code pulls a Parcelable out of the intent extras under "TASK" and stores it in `task1`. If `currentTask` is already set, it calls `checkTicketExist` with the task id. Otherwise, when the extra is non-null, it casts the extra to `Task` and parses the ticket from the first description line. Further down, `startOperationTask` builds an `OpeartionInfo` into `d` from the GUID, the ticket, the person id, the task id, the organization id and the mobile id, then passes `d` to `StartOperation`. Nothing here is broken. The problem is only that `task1` and `d` hide what the values are.

I'm renaming `task1` to `taskExtra`, because it is the raw extra and not yet a `Task`, and that sets it apart from `currentTask`. I'm renaming `d` to `operationInfo`, after its type. Both are method-local, so only the uses inside each method change: the null check and the cast in the resume path, and the `StartOperation` argument. The misspelled class name `OpeartionInfo`, the activity's own name, and the ticket parsing that can throw on a first line without ':' are beyond this rename, so I'm not touching them.

I'm making the same kind of cleanup in a few other activities: a `Call` that was named `response`, and callback and helper parameter names. Since behaviour is unchanged, there is nothing new to test. It's enough that the code compiles and that launching the activity with a "TASK" extra still sets the current task and starts the operation as before.